The background image load listener refers to its library types and callbacks through short, unclear names (g_2, p, a_2, i0) and two overloaded methods both called a. It's hard to read and doesn't line up with the image library's real request-listener API, so it may not build against it. I want it written against the library's real listener type, callbacks and annotations, with the same behaviour on failure and on success.

The class currently implements g_2<Bitmap> and overrides two methods named a. One takes a GlideException marked @i0, the model, a p<Bitmap> target and isFirstResource. The other takes the Bitmap, the model, the target, an a_2 data source and isFirstResource. The failure one hides activity.flProgress on the UI thread and returns false. The success one scales the bitmap and adds it as a sticker inside a try that only prints an out-of-memory error. The names are the only problem. The library exposes these as RequestListener with onLoadFailed and onResourceReady, plus Target, DataSource and androidx Nullable. So I'm renaming the imports and the two signatures to those and leaving the bodies alone. Keeping @Override lets the compiler confirm each method really implements the interface callback. The other approach the code suggests, keeping local aliases for the types, would leave the listener mismatched with what the request builder expects.

The same renaming is happening in the pager adapters and in MixerActivity. That's where this listener is probably passed to the Glide request, and the call site still needs a look to confirm it accepts a RequestListener<Bitmap>. The GlideException stays nullable, which is harmless because the failure path never reads it. A test should pin down two things. A failed load must hide flProgress and return false. A successful load must still reach the sticker-adding path through onResourceReady.